The import block in this test class is out of order. The imports for PublishCache and VidReleseActivity sit away from the related video publishing imports. They should be moved so they sit with that group. This keeps the header easier to scan and makes future merges cleaner. Behaviour should not change.

Right now the PublishCache and VidReleseActivity imports come after the album and space imports. That separates them from the other publishing-flow imports: PublishStore, ReleseActivity2 and RelesePicActivity. These classes are probably used together in the tests, so reading the header means jumping between spots. I plan to move the two lines so they directly follow ReleseActivity2. Import order has no effect on compilation or runtime, so this is purely a readability change. The block already isn't strictly alphabetical, and a full alphabetical reorder would touch many more lines and make the change noisier to review.

I don't need to add or remove any imports. Nothing else in the file, and no other file, needs to change. There is nothing new for a test to pin down. It is enough that the class still compiles and the existing tests run as before. A style checker that enforces import order, if the project has one, still needs a look.